The shared app classes (the app-wide view model, the address view models and the account-type checks on App) are being rewritten in Kotlin, and the address entry screen no longer matches their new shape, so it stops compiling. The screen should keep working as before: search scoped to the located city, saved history shown, and the right publish screen opened for the account type.

Today the screen copies appViewModel.city.value straight into mViewModel.city. It reads saved history through requestCommonAddressViewModel.getMyHistoryAddressList(). It picks the publish screen by reading App.isOtherdriver and App.isDriver as plain values. After the rewrite, city is an UnPeekLiveData<String>, so its value is a nullable String. The view model's city property probably expects a non-null String now, which is what ClientInputAddressActivity's matching update also assumes. The history list is exposed as the property myHistoryAddressList, and the account type comes from the functions App.isOtherdriver() and App.isDriver(), as AppViewModel.updateUserInfo already calls them.

I use the Kotlin names directly and don't add Java-style getters back, so the shared classes stay idiomatic. Other callers already use property assignment in the same way. If no city has been located yet, I fall back to an empty string, as ClientInputAddressActivity does. Whether the suggestion search behaves sensibly with an empty city still needs a look.

The branch order stays as it is: isOtherdriver() is checked first, and with neither flag set the click does nothing.

A test should pin down three things. A null city ends up as "". History entries still reach the adapter. The other-driver account opens ClientPublishOrderActivity even when the driver flag is also true.